When an issue is opened and the version check runs, the refreshed copy of the issue replaces the one in hand. It keeps the signature and key data but loses the preview page limit and the page the reader last had open. A preview can then show more than its allowed sample pages, and the reader no longer resumes where they stopped. Separately, when a newer version is downloaded for an issue opened from a full-text search, the search hit is not passed along, so the viewer cannot open at the found result.

In the branch where the server's issue takes over, the task saves the signature and asyncKeyData from mIssue. It then assigns updatedIssue to mIssue, writes those two fields back and hands the result to PDFController.updateIssue. Nothing else survives the swap. The sample page count probably comes with the issue details rather than the version answer, so it resets on the new object. The last opened page resets too. Both get persisted through updateIssue, so the loss outlasts this one opening.

I will carry samplePages over the same way as the signature. For the last opened page I will not copy the field from the old object. I will read it with IssuesController.getLastOpenedPage(context, mIssue.getId()), which is probably the value kept up to date as the reader turns pages. This relies on the updated issue having the same id as the old one, which it should, since it is the same issue in a new version.

Both places that start DownloadNewIssueVersionTask pass a positional argument list. The first is the positive answer of the new-version dialog. The second is the path that dismisses mProgressDialog before downloading. Both pass mTextQuery right after mIssueVersionUpdateListener and leave out mFtsResult. I still need to check how DownloadNewIssueVersionTask reads its parameters by index, because the search result has to sit before the query and both call sites must change together.

Tests should pin down three things. A preview opened after a version check still stops at its sample pages. A reopened issue resumes at the stored page. A search-opened issue that downloads a new version keeps its hit and query.